The launcher-start welcome tests check registering, Google sign-in and the Help link, but nothing checks the forgot-password link on the login screen. A broken forgot-password link would leave a locked-out user with no way to recover their account, and no test would catch it. The tests should confirm that, from a fresh start, reaching login and tapping forgot password opens the app's configured forgot-account page.

Right now WelcomeFromStartTest launches the app from the launcher start and runs the welcome jobs. The help test waits for the loginregister_help text, taps it, and asserts that the next started activity's data string is the Zendesk help-centre section URL. Forgot password is never tried. I extend this test instead of writing a new one, because it already launches the activity and waits for the welcome screen to settle. After the help tap I tap the account_alert_login_button text to reach login, tap welcome_login_password_forgot, and assert that the next started activity opens the forgot-account URL. The test's name and the class KDoc change to say that forgot password is covered too.

I don't want the URL hard-coded. The obvious option would be a literal like the help-centre one, but the forgot link probably comes from the navigator. So I get the navigator from the real Hilt graph, casting start.app.generatedComponent() to ApplicationComponent and calling navigator.get(), then compare against forgotAccountUrl(). This needs the ApplicationComponent import. One ordering detail matters: nextStartedActivity consumes the help intent first, so the second call should return the intent from the forgot-password tap and not the stale help one.